The Room DAO implementations for the questionnaire data layer, such as the one behind `IgnoredServiceDao`, don't build against the androidx Room and SQLite libraries the project uses. They import helpers from packages named `s0` and `t0` and call methods with short, unclear names that the real library API doesn't have. Ignored-service records therefore can't be stored, looked up or cleared. The DAOs should use the standard Room runtime API and keep their current behaviour: the same SQL, bind order, column reads, transaction handling and resource release. That lets the questionnaire database compile and run at schema version 3.

Right now `IgnoredServiceDao_Impl` imports `CursorUtil` and `DBUtil` from a package called `s0`, and it types its statements as `t0.SupportSQLiteStatement`. Every statement, query and util call goes through a one-letter method. `S` binds a long by index in the insertion adapter and in the select by service id. `y` runs the shared delete statement. `RoomSQLiteQuery.m` builds a query, `x` is called in the `finally` block, `DBUtil.b` runs it, and `CursorUtil.d` resolves a column index. The surrounding code is plainly Room: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `assertNotSuspendingTransaction`, and the begin/success/end transaction pattern. So the intent is clear, but these names don't resolve against `androidx.room` or `androidx.sqlite`. The class can't compile against the real dependencies.

The cause is simply that the code targets an API surface that doesn't exist in the project's libraries. From how each call is used, I can map it to the androidx name. `S` with an integer index and a long value is `bindLong`. `y` on a delete statement is `executeUpdateDelete`. The static `m` taking SQL and an argument count is `RoomSQLiteQuery.acquire`. The `finally` call on the query is `release`. `DBUtil.b(db, query, false, null)` is `DBUtil.query`, and `CursorUtil.d` is `getColumnIndexOrThrow`. The imports move to `androidx.room.util`, and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

One alternative the code almost invites is to add small `s0`/`t0` classes that forward to androidx. That would keep two vocabularies alive, and every future reader would have to translate the short names again. Calling the androidx API directly is smaller and matches what Room itself expects generated DAOs to look like. I'll keep the SQL strings, the comments about bind order and the `getLong` timestamp read, and the control flow exactly as they are. The only change is which API the same steps call.

There are a few edge cases to preserve. `getServiceId()` is widened into `bindLong` just as it was into `S`, so stored values don't change. The delete still runs inside a transaction, and the statement is still handed back in `finally`, so a failed delete rolls back and the shared statement can be reused. Both queries still close the cursor and release the `RoomSQLiteQuery` in `finally`, even when `getColumnIndexOrThrow` throws because a column is missing. `getAllIgnoredServiceId` still pre-sizes its list from `getCount()`.

The same problem exists elsewhere. `AntiFatigueDao_Impl` needs the identical renames across its five bound columns, its clear statement and its select. The other DAO implementations probably need a look too. `AppDatabase` has to list `IgnoredRecord` as its entity in place of `IgnoredServiceEntity`. `MIGRATION_2_3` should create the `ignoredRecord` table with `serviceId` as primary key and a `timestamp` column, so upgraded installs match fresh ones. That migration also needs to clear the old cached keys through `PreferencesUtils` in place of `CacheUtils`. The database needs a Room implementation whose `createAllTables` matches the migrations for all four tables at version 3.

A test should use an in-memory Room database. It should insert a few `IgnoredRecord`s and check that `getAllIgnoredServiceId` returns their ids. It should check that `getIgnoredServiceByServiceId` returns the right service id and the full long timestamp. It should also confirm that `deleteAllIgnoredData` empties the table and that the statement can be reused by calling it twice. A migration test from version 2 to 3 should show that the `ignoredRecord` table exists with the expected schema afterwards.